The contact-us screen is written against single-letter names: base class `g`, call and callback types `b_2`, `d` and `r`, and methods like `a()`, `c()`, `e()`, `o()` and `p()`. Nobody can tell what a line does without guessing, which makes the form's send flow, error handling and lifecycle hooks hard to review or change. I want the screen expressed with the ordinary support-library Fragment and Retrofit names, consistent with the other fragments being cleaned up the same way. Behaviour must not change: validation, success clearing, the 401 logout and error toasts should all work as they do today.

Right now ContactUsFragment extends `g` and overrides methods named `a`, `b` and `e`. They take a LayoutInflater/ViewGroup/Bundle, a Context, a Bundle, and nothing. The network path takes a `b_2<Object>`, calls `a()` on it with a `d<Object>`, and implements two `a` callbacks, one taking `r<Object>` and one taking a Throwable. Inside, `response.c()` gates success, `response.a()` is compared to 401, and `response.e().e()` is fed into a JSONObject. It works, but every one of these names hides its meaning. I have to infer intent from signatures and usage, which is exactly what makes this file risky to touch.

The signatures make the intended API plain. The override that inflates `fragment_contactus` and returns a View is onCreateView. The one that checks `context instanceof ResultCallback` is onAttach. The Bundle one that only calls super is onCreate. The no-argument one that nulls `listener` is onDetach. On the Retrofit side, the call object is Call, the callback is Callback with onResponse and onFailure, and the response accessors are isSuccessful, body, code and errorBody().string(). `o()` is used as the host activity for getSystemService and getCurrentFocus, so it becomes getActivity(). `p()` supplies getInteger for the animation time, so it becomes getResources(). The string-resource `a(int)` becomes getString, `m()` becomes getContext(), and `ApiService.retrofit.a(...)` becomes create. I am renaming to the library's real API rather than wrapping these letters in helper methods, because wrappers would keep the unreadable layer and add another one. The neighbouring fragments are moving to the real names too.

I want to keep the control flow exactly as it is, including its quirks. The 401 branch calls showProgress(false) itself and then returns, skipping the showProgress at the end of onResponse. The fields are cleared only on success. The bare `response.body()` call, whose result is discarded, stays as it is. The header is still built as "Bearer " plus the stored token, which is empty when nothing is saved. The send button still uses Objects.requireNonNull on getActivity() and on getActivity().getCurrentFocus(), so a missing focused view still throws before submitForm runs. I'll update the comment that names `o()` so it reads getActivity().

In the error-body path, the switch to errorBody().string() reads the stream once inside the existing try. Any exception from the read or from the JSON parse still surfaces as a toast through the catch, as it does now. getContext() can return null if the fragment is detached when the callback fires. The current `m()` usage carries the same exposure, so I'm not changing that here.

Other things need to line up. The imports move from `b.*` to retrofit2 Call, Callback and Response, and from `android.support.v4.app.g` to Fragment. ApiService.sendContactUs probably has to declare a Call<Object> return type and `retrofit` has to be a Retrofit instance for create to resolve, so that file still needs a look. SignupFragment and ProfileFragment are being converted in the same way. Whatever host implements ResultCallback should keep working unchanged.

A test should pin down the following. A successful response clears the email, name and other fields and shows the success toast. A 401 calls MyApplication.clearUserData and hides progress. Any other failure with an error body toasts the "message" field from the JSON. onFailure hides progress. Empty or invalid inputs set the required or invalid-email errors from the string resources without sending a request. onAttach with a context that is not a ResultCallback throws, and onDetach clears the listener.